In the settings tab, the coroutine scope handed out by ScopeLauncher.rememberScope stops working after the screen recomposes. Any work launched from it later is dropped or cancelled. The scope should stay alive as long as the composition keeps it, and be cancelled only when the composition forgets it.

Right now rememberScope calls Material3Adapters.rememberScope on the real composer, and that performs a remember of its own. The caller in the RadioSettingsKt code already stores the returned value in its own remembered slot. So the inner remember sits in a group the caller enters only once. On the next recomposition that group is skipped and its slot is forgotten, which cancels the scope while the caller still holds it.

My fix is to have rememberScope only build the scope. It creates one with EffectsKt.createCompositionCoroutineScope, using EmptyCoroutineContext and the real composer. I then wrap it in a RememberObserver whose onForgotten and onAbandoned cancel it. That way the caller's slot owns the lifetime. Dropping the remember call is simpler than moving it into the right group.

The settings section is also being reached from the main scaffold's tab 3. A test should recompose the reflector settings section several times and check that the scope is still active. It should also check that the scope is cancelled once the section leaves composition.